In the long-press zoom touch listener, the helpers that compute the zoom pivot are named getDX and getDY. The names suggest a distance between fingers, but the helpers actually return the midpoint of the two touches. Rename them so the names match what they return, which makes the zoom code easier to read and keeps it correct under future edits. Zoom behaviour should not change.

In the ACTION_MOVE branch for Mode.ZOOM, the pivot comes from getDX(event) / v.getWidth() and getDY(event) / v.getHeight(). Each helper takes the min and max of the two pointer coordinates and returns min + (max − min)/2, which is the midpoint and not a delta. That is easy to misread, because the lines just below compute real deltas, tDeltaX and tDeltaY, from event.getX(1) − event.getX(0). Someone scanning the code could think the pivot is built from a distance. The comment above already says the pivot is the midpoint between the fingers. The helpers themselves are correct, so I only need to rename them, to getMidX and getMidY.

Since the arithmetic stays the same, zoom behaviour cannot change. The helpers are private and the two pivot lines look like the only callers, so nothing outside this class should need updating, though a quick search for getDX/getDY is worth doing. If a test exists or gets added, it should check that with pointers at x 100 and 300 on a 400-wide view, the pivot comes out as 0.5 whichever pointer index holds which value.